The shopping cart screen does not build against the current fragment base class and AndroidX APIs. It uses unclear method names where the activity, the dialog display call and the listener hook should be. Its two network calls are also in the wrong places: the initial setup and pull-to-refresh each start the other one's request. The cart screen should compile, open the settlement dialog correctly, and start the right request at each point.

Right now ShoppingFragment passes D() to the CartPresenter constructor and uses D().getSupportFragmentManager() when a non-empty settlement list has to open SettlementDialogFragment. It then calls an unclear a(...) method on the dialog. Its empty override is named initEvents, but the hook the other screens implement is called initListeners, as the bank card and order activities show. So this override probably matches nothing in BaseFragment. I will use getActivity() and show(fragmentManager, "") to match the standard Fragment and DialogFragment API, in the same way ModifyPayPwdActivity now uses isAdded, beginTransaction, hide/show/add/commit and setUserVisibleHint. Renaming the override to initListeners keeps the base-class contract in one place. Keeping a second, oddly named hook would not do that.

The request wiring is a separate fix. At the end of the recommendation adapter setup, next to the 开始接口请求 (start request) comment, the code calls loadRecommendations. Meanwhile onRefresh sets the load layout to state 1 and calls loadCartList. I am swapping the two so setup calls loadCartList and onRefresh calls loadRecommendations. Pull-to-refresh is the only enabled swipe loading mode, and the result callbacks are expected to put the state back to 2. So I still need to check in the presenter that the recommendation callbacks reset that state on both success and error, or the layout could stay in state 1. Tests should check that setup calls loadCartList once, that onRefresh sets state 1 and then calls loadRecommendations, and that a non-empty itemList opens the dialog with type "2" through the activity's fragment manager.